The transfer confirmation dialog reads its localized strings through explicit getter calls such as getConfirmTransferTo(), which no longer matches how the i18n object exposes these strings to Kotlin. The dialog should read the same confirmation texts using property-style access, so it compiles and stays consistent with other callers.

Right now setupI18nTexts in WalletTransferConfirmDialog fills five views from the i18n object: the transfer-to label, the amount and remark labels, the confirm button and the cancel text. Each one uses an explicit getter call like getConfirmAmount() or getCancelCta(). The i18n source is probably being changed, perhaps to a Kotlin class with plain properties or a reshaped interface, so those getter calls need to become property reads like i18n.confirmAmount and i18n.cancelCta. For a Java-style getter the property syntax gives the same value. For real Kotlin vals the getX form no longer resolves.

I keep the same five bindings and the same mapping from view to string, and only change how each string is accessed. The i18n definition and any other callers of these getters still need a look so every caller moves together. A test, or a quick UI check, should confirm that each view still shows its matching localized string: transfer-to, amount, remark, confirm and cancel.